The data binding classes look up their layout ids through several separate holders, such as Layout2, LayoutRes2, LayoutIds and LinkedAccountsLayout. They should all use the app's generated R.layout ids instead. Then every binding finds its layout through one consistent source, and ids cannot drift from the real layouts.

SimpleListBinding's bind currently passes Layout2.simple_list to ViewDataBinding.bind, with Layout2 imported from app.resources2. The comment there says the layout id selects which binding class the library creates. So the constant must be the real layout resource id. Otherwise the view's tag and the id won't match and binding fails at runtime. The other bindings have the same pattern through Layout2, LayoutRes2, LayoutIds and LinkedAccountsLayout. Whether those holders always match R is uncertain. Either way, they add indirection.

I'll import com.garlelia.android.crew.R and use R.layout.simple_list, dropping the Layout2 import. I'm not adding another alias. R is the generated source the library itself uses, so it is the most reliable choice. The same swap goes into the other binding classes. Once nothing references them, the old holder classes can probably be removed, but other callers still need checking first. A test should inflate simple_list and confirm bind returns a SimpleListBinding.